The tab selection helper and the auth-combining callback in the show/order/market list screen have misleading parameter names. `tab1`, `tab2` and `tab3` don't say which tab each controls, and their order doesn't match the order the views are set in. `reseponse` and `reseponse2` are misspelled and don't say which auth check each holds. The names should make clear which tab and which auth result each parameter is, without changing any behaviour.

Today `setTabSelected(tab1, tab2, tab3)` sets `mTvShow` from `tab2`, `mTvOrder` from `tab1` and `mTvMarket` from `tab3`. The first parameter is really the order tab, the second the show tab and the third the market tab. Nothing in the names says so, and the body's show-first ordering makes it easy to misread which argument is which. Inside `loadMarketAuth`, the `Func2` passes two `BaseResultBean` values through `call` into `combineAuth`. There, the first one decides `setAuthMarket` and the second decides `setAuthOrder`, and the second comes from `orderingAuthCheck()`. The parameters are called `reseponse`/`reseponse2` in `call` and `response`/`reseponse2` in `combineAuth`, so the typos and the mismatch hide what each one means.

I want a pure rename. The parameters become `order`, `show` and `market`, in the same positions they have now. That way no caller has to change and the existing argument order keeps selecting the same views. I'm not reordering the parameters to match the body, because that would quietly flip the meaning of every existing call site. The auth parameters become `marketAuth` and `orderingAuth`, following how `combineAuth` already uses them. Keeping `call` and `combineAuth` consistent also removes the `response`/`reseponse` drift. The conditions, the `Boolean` casts and the zip order all stay exactly as they are.

Since no behaviour changes, a test should pin down the current mapping. Calling `setTabSelected(true, false, false)` selects only the order view, and the other positions select the show and market views respectively. `combineAuth` sets `authMarket` from the first result and `authOrder` from the second, and each flag is true only when `isSuccess()` holds and the result is true.